The bundle file parsers in the tooling package all report their problems with a bare status code of 1101. This covers unexpected tags, missing required tags, and exceptions raised while reading storage. The UI operations use other literal numbers in the same way, for example 2002 for a failed folder creation. Nobody can tell what 1101 means without searching the code, and a typo in any one of these copies would go unnoticed. Status codes should be named and defined in one place, so that markers and callers that match on a code stay consistent and readable.

In this file, the static load path and the parse methods build every Status with the plugin id "com.ibm.ive.eccomm.bde" and the literal code 1101. The load path catches CoreException and XmlException and wraps the exception message in a single-element IStatus array. The parse methods add a WARNING to the MultiStatus for each unexpected child tag. They add an ERROR when the IVERes root is missing, and an ERROR when a resource lacks its name. If the name is present, a missing requirement produces an ERROR instead. Because of the else-if, a resource missing both tags reports only the missing name. All of these statuses carry the same 1101.

The number has no meaning on its own, and the same value is copied into sibling classes: BundleAttributes, BundleDescription, and BundleManifest. BundleManifest catches IOException rather than XmlException. The UI side uses its own literals, such as 2002 in CreateBundleFolderOperation. The code is really a category, meaning "parsing a stored bundle file failed". It should have a name that says so, declared once.

I'll add a core constants interface, IBundleStatusConstants, with STORAGE_PARSING_FAILED. The value stays the same as today, presumably 1101, because anything matching on the code, such as marker updates or tests, should keep working. I'll also add a separate IBundleUIStatusConstants in the UI tooling package for codes like FOLDER_CREATION_FAILED. The code itself suggests splitting things further, for example one code for unexpected tags and another for missing tags. I'm not doing that here. The severity already separates the warnings from the errors. The message text already says which tag is involved. Changing the codes would also alter behaviour for any consumer that filters on 1101. This change should only rename the values and keep them the same.

I also considered putting the constants on the plugin class. A separate core interface keeps the non-UI tooling classes from depending on anything more than they need, and keeps the UI codes apart from the core ones. The plugin id string is still repeated in every Status. It would be tempting to replace it as well, but that is a separate cleanup, and I'll leave the string as it is.

Every construction site in this file, and in the three sibling parsers, has to switch to the constant, and each file needs the import. The UI operations need their own import and constant. Other files in the UI packages probably use more literals, and they still need a look. I should grep for 1101 and 2002 across the whole project. That covers the places that match on these codes as well as the places that create them, so that a stray literal doesn't drift away from the named value later.

For tests, the important point is that the numeric code is unchanged. Parsing a document with no IVERes root should give one ERROR with code STORAGE_PARSING_FAILED. An unexpected tag should give a WARNING with that same code. A resource missing both the name and the requirement should still report only the name. A storage read that fails with CoreException should come back as a single ERROR whose exception is preserved. A test that asserts the constant equals the old literal would catch any accidental renumbering.